The flow handlers in the cycle-count detail screen have names that make the code hard to follow. The catch handlers end in "Catch", a flow operator name that says nothing about what the class does. The collectors end in a bare "Collector", which does not say they process repository results. The same handlers for the cycle list screen have the same problem, and so do the state reducer and mapper classes that refer to all of them. The class names should make clear which one handles an error and which one consumes a result, so that maintainers can find and read them easily.

In CycleDetailViewModel, every repository call works the same way: getProductStatuses, updateQuantity, the add call, finishCycleCount and the details query. Each chains .catch with a dedicated handler object and then .collect with a dedicated collector object, and each object receives the view model. The handlers are named after the operator they plug into, such as CycleDetailViewModelStatusListCatch and CycleDetailViewModelStatusListCollector. So the names tell a reader where each object is used, not what it does. The status-list catch class already carries a doc comment saying it shows the exception's message, which suggests the name alone was not enough.

I plan a pure rename with no change in behaviour. Every ...Catch class becomes ...ErrorHandler, and every ...Collector class becomes ...ResultCollector. The word "Result" matches the BaseResult type these classes collect. I considered inlining the handlers as lambdas, which the call sites would allow. I am keeping the named classes because the shared reducers call static helpers on them: ThrowableStateReducer calls withErrorMessage, setErrorMessage and applyError; BaseResultStateReducer calls withErrorResult, withSuccessMessage, setRows, setSuccessState and setFailureMessage; StateMapper calls clearState, withLoading, resetState, stopFinalizeLoading, resetLoading and clearLoading. Removing the classes would mean rewriting that dispatch, and that is beyond what the task asks for.

The rename has to be done everywhere in one step, or the build breaks. The view model's five call sites need the new names. Each class declaration file needs renaming and its file should move to match. The three reducer and mapper switch statements need updating too. Those switches also refer to CycleViewModelCycleListCatch and CycleViewModelCycleListCollector, so I rename those to the ErrorHandler and ResultCollector forms and update CycleViewModel's call sites. The classId numbering in the switches must stay exactly as it is, because callers choose a branch by that number. Only the qualifier in each branch changes. I still need to search the project for any other uses of the old names, such as tests, DI setup or reflection-based lookups.

The observable behaviour should stay the same, so the tests should pin down the state transitions. A failing flow should still set the error message through the renamed handler. A successful update should still reset loading and set the success state. Finish cycle count should still stop the finalize loading. Any existing unit tests for the view model should pass once their class references are updated, and a clean compile confirms that no old name is left.